The tab switcher sorts its visible positions into paint order with a small helper whose name, TabEntry, and fields, row and order, misdescribe what they hold: a position's number and its tab's scaled width. The misleading names make the drawing code hard to follow. I want the names to say what the values mean, and the paint order must not change. The TabEntry name is also wanted for the tab menu's snapshot record.

Today TabOrderComparator casts both arguments to TabEntry and compares row first, then order when the rows are equal. Both comparisons subtract one value from the other. TabContainer keeps a fixed array of these entries, built once with the (byte) 0 constructor and reused on every onDraw. The first key is really the tab's scaled width and the second is the slot number, so row and order hide that. I'll move the helper to a new type with fields distance and slot. The comparator keeps its shape exactly: distance first, then slot. That way every pair keeps its current result. I'll keep the subtraction because the values are probably small, but I haven't checked their range.

Moving to a new type, rather than just renaming the fields in place, frees TabEntry for the tab menu's bitmap bookkeeping. That means every use of the old sort helper must change, starting with the slots array and its setup in TabContainer. Anything that writes row and order during drawing also needs a look. A test should check that (width 0, slot 5) sorts before (width 1, slot 0). It should also check that equal widths fall back to slot order, and that sorting a full slots array gives the same paint order as now.